Case-insensitive wildcard patterns match more than they should: a pattern letter such as "a" also matches a literal "|" in the input, because the generated regex treats the pipe as a member of the character class. Runs of consecutive special characters are also handled incorrectly. Matching should reflect only the intended letters.

When case is ignored, the converter emits a character class like "[a|A]" for a lowercase letter. In a second branch, where upper and lower case differ, it appends lower, "|", upper, probably inside a bracket opened elsewhere. Inside a class, "|" is not alternation but a literal pipe, so each such letter also accepts "|". The fix is simply to drop the pipe and emit the two cases side by side, as in "[aA]". I prefer that to wrapping the letters in a group with alternation, which would be heavier and change the structure for no gain. Letters with no case difference, and digits, keep being appended as they are.

The `includeSpecial` flag is reset to false at the top of every iteration, so it can never carry over from one special character to the next. It should be cleared only when a letter or digit arrives, alongside `wildcardNum`. I still need to check how the flag is read further down to be sure the longer lifetime is right. Tests should confirm that a case-insensitive pattern rejects "|" where a letter is expected, still matches both cases, and handles consecutive special characters.